AuthEntity's constructor still calls the old ResourceUtils names for the system version and the app version name and code. With ResourceUtils' naming settled elsewhere, it needs to call the current accessors so the auth request builds and keeps sending the same version fields.

The AuthEntity constructor fills deviceId, systemType, systemVersion, appCode, timestamp, signature, appVersion and appVersionCode. It calls ResourceUtils.getSystemVersion, getAppVersionName and getAppVersionCode. Elsewhere in the codebase these are being unified. TokenInterceptor and SettingAboutActivity now call getVersionName, and TokenInterceptor also moves from SignUtils.digest to SignUtils.sign, which AuthEntity already uses. So the old names probably no longer exist, and I need to switch to getSdkVersion, getVersionName and getVersionCode.

I keep the string prefixing ("" +) so the fields stay strings whatever the accessors return. The timestamp and the signature order of appCode, secret and timestamp stay untouched. I still need to check that getSdkVersion returns the same kind of value getSystemVersion did, since the server reads it as the system version. It's also worth checking that no other caller still uses the old names. A test should construct AuthEntity and confirm appVersion and appVersionCode match the installed package's versionName and versionCode.